The junction and traffic refresh paths read the running navigation through single-letter accessors: f(), k(), q(), s(), w(), l() and a(int). Only a class comment explains them, so anyone reading the callback dispatcher has to look up what each letter means. Conditions such as whether to schedule the next traffic update become guesswork. The accessors on the refresh state should have names that say what they return or record, and every caller should read plainly. What the code does must not change, including when the next traffic update is scheduled.

Today the callback dispatcher and RouteTrafficUpdate reach navigation facts through NavigationRefreshState. f() returns the state itself and k() returns the EvtetroNavigationHelper instance. q() reports whether a route is being driven, s() whether traffic is enabled, and w() whether the location provider is simulating. l() returns the state as the refresh status, and a(int) stores the last step reached. The junction handler sets the junction views and records STATE_JUNCTIONS_LOADED. The traffic success and failure paths use the combination q() && (s() || !w()) to decide whether to call RouteTrafficUpdate.scheduleNext. That guard is hard to check by eye with letter names.

I will rename the methods in place: navigation(), helper(), isNavigating(), isTrafficEnabled(), isSimulating(), status() and setState(int). The class comment changes to match. I am keeping the two-step shape where navigation() and status() both return this. I could flatten the calls to state.isNavigating() and drop those methods, but the dispatcher is written as if navigation state and refresh status were separate objects. Keeping both accessors leaves room to split them later and keeps this change to a pure rename.

In the dispatcher I update the junction block, the report-summary success branch and the default failure branch. I also rewrite the comment that named the q check, so it now speaks of the isNavigating check. RouteTrafficUpdate.requestReports calls q() directly on state and has to move to isNavigating(). Other callers of these letters elsewhere in the project still need a search, because any one left over will fail to compile rather than misbehave quietly. The logic stays as it is, including the order in which junction views are set before the slice that may throw.

A test should pin down the scheduling guard. With navigation off, nothing is scheduled. With navigation on, traffic disabled and simulation active, nothing is scheduled. With traffic enabled, or with simulation off, the next update is scheduled, in both the success and the failure callbacks. It should also check that a junction response records state 5.